The stored notification subscriptions are named as if they held match IDs, but they really hold notification topic strings. The names mislead anyone reading or calling the settings and notification code, so they should describe what is actually stored.

Right now SettingsManager exposes saveNotificationIds and getNotificationIds. Their parameters and locals are called matchIds, yet the Javadoc already talks about topics joined with commas. NotificationManager fills that list with match.getNotificationTopic() values and passes them to CNCData.subscribeTopic and unsubscribeTopic. The "Ids" naming invites someone to compare raw match IDs against the list. I will rename the methods to saveNotificationTopics and getNotificationTopics and rename the locals to topics. The storage key "n" and the comma-joined format stay the same, so lists users have already saved still load.

The callers have to change with it. In NotificationManager I will rename the field and the updateNotification parameter, update the loop variable in the cleanup pass, and switch to the new save call. Other callers of the old getters probably exist, and I need to search the project for them. Behaviour does not change, so compiling the project and running a save/load round-trip that returns the same topics is enough to check it.